In the order process detail list, each row's timeline marker (the dot and the line segments above and below it) should always match that row's state. The current step should show a larger red dot, happened steps a smaller pink dot with pink lines, and pending steps a grey dot with grey lines. The marker view is being reworked so that changing its size or colors goes through its own update path instead of direct field writes. The adapter needs to keep working against that view, and each recycled row must still get the right marker.

Today the adapter's bind logic checks `isCurrent` before `isHappen`, and a null flag counts as false. In each of the three branches it writes straight to four properties on `binding.pointView`: `circleSize`, `circleColor`, `topLineColor` and `bottomLineColor`. It also sets the text color and text size on `binding.content`. The current step gets a 13dp circle in color_FF1D41, a top line in color_FF9CAB and a bottom line in color_E4E4E4. Happened steps get 9dp and color_FF9CAB throughout. The rest get 9dp and color_E4E4E4 throughout. Every branch sets every value, because rows are recycled and a skipped value would carry over from the previous row.

The marker view is changing so that its size and colors are changed through explicit setter functions rather than assignable properties. I infer the reason is that plain property writes probably don't make the view re-measure or redraw, so a recycled row could keep showing an old dot until something else invalidates it. That needs a check in the view itself. From Kotlin, property syntax would still map onto Java-style getters and setters. So if the adapter has to switch to `setCircleSize`, `setCircleColor`, `setTopLineColor` and `setBottomLineColor` calls, the view probably no longer exposes those as public mutable properties. I'll call the setters directly and leave the values and branch structure exactly as they are. This is a mechanical adaptation, not a behavior change in the adapter.

I'm not adding any ordering or batching logic here. If each setter invalidates on its own, four calls per bind trigger several invalidations. Android coalesces those into one draw pass, so that's acceptable. One thing still needs a look: whether `setCircleSize` requests a layout as well as a redraw. The current step's larger circle could change the view's measured size, and a redraw alone might clip it. I also need to search for any other callers that assign these properties, in other adapters or layouts, so they move to the setters in the same change and the build stays green.

A test should bind a row as current, then rebind the same holder as happened, then as pending. After each bind it should assert the view's circle size and all three colors. The text color and the text size, 16 for current and 14 otherwise, should be asserted as well. It should also cover a row where both flags are true, which must get the current style, and a row where both are null, which must get the pending style.